Validating a relationship instance business graph (RelationshipInstanceBG) goes wrong, because the code assumes the graph holds a list of roots. In the model the graph holds a single RelationshipInstanceRoot. Treating that root as a List breaks validation of BG files. The validator should read the graph's one root, validate the instances it holds, and return nothing when there is no root. Each instance should be checked by the relationship instance validator.

Today getRelInstanceFromBG fetches the "relationshipInstanceRoot" feature and casts the result to a List. It then iterates that list, concatenating each root's instances "in root order". The feature is a single containment reference, so eGet returns an EObject or null, never a list. The cast fails, and a BG file probably cannot be validated at all. I plan to read the value as an EObject. If it is non-null, I pass it to getRelInstanceFromRoot. If it is null, I return the empty list. I considered coercing a single value into a one-element list, but that would keep the wrong picture of multiple roots. The other readers of this shape, RelInstanceBuilder and LoaderImpl, need the same correction so they all agree, and the comments describing "roots" need updating.

Separately, in the loop that runs runDiagnostician on each instance, I register relationshipInstanceValidator in the registry under the instance's EPackage first. That way the Diagnostician dispatches to our validator for these objects, whatever package they come from. A test should cover several cases: a BG with one root whose instances are all validated, a BG with no root that produces no diagnostics and no exception, and a root or bare-instance file that behaves as before.